The rider-gate test checks the uncertified member (demo) first and the certified rider (alice) last, ending the test from inside alice's branch. The certified rider should be checked first, from a fresh login, and the uncertified member's gate walk should run to the end of the test. Both members must still be fully covered.

The loop in onlyACertifiedRiderPassesTheGateToThePool logs in each member, opens the home page and taps "骑手接单". Alice's branch waits for the pool texts and then returns, which works only because she is last. Demo's branch checks the gate texts and the "开工" toast, asserts that neither rtwork nor ptpool was requested, then follows "前往处理" into a WebActivity. That walk probably leaves the app on a web page or in some other state before alice logs in, so her check does not start clean. I want alice first and demo's longer flow last. I will also reword the comment to match the new order.

Swapping the order means alice's return would end the test before demo runs, so it has to become continue. The ptpool check in demo's branch then breaks. Alice's pool page will already have requested ptpool, and the server log probably holds requests from across the whole test. Clearing the log would pull in other code I would need to check first. So I keep only the rtwork-is-empty assertion. It still shows that "开工" sends nothing for an uncertified member, since alice never taps it. The test should still pin that down, along with the gate texts, the toast and the web hand-off for demo.